Across the project, views fetched by ID are still explicitly cast to EditText, GridView, ListView, ImageView and similar types, even though the lookup can infer the target type. These casts are noise and trigger redundant-cast warnings. The lookups should be assigned directly, in ApiSeatSearchPage and elsewhere, with no change in behaviour.

In ApiSeatSearchPage.onCreateView, mWhat and mWhere are each assigned from page.findViewById with an explicit (EditText) cast. The one-tap GridView is obtained the same way, with a (GridView) cast. The method is probably generic on the SDK level being built against, inferring its return type from the assignment target, so these casts are redundant and the IDE flags them. I'll remove the casts on plain assignments and keep everything else as is: the visibility toggles, the click listener and the grid setup. Casts that sit inline in an expression with no typed target, such as ((TextView) page.findViewById(...)).setText in ApiSeatDetailPage, have nothing to infer from, so I leave those alone.

The same cleanup goes into the related classes (FidelityDetail, MainActivity, ZoomActivity, the list pages and adapters) and into ApiSeatTest where a variable takes the lookup result directly. It must still compile against the project's target SDK. Runtime behaviour doesn't change, since a wrong view type still fails at the implicit cast. The existing ApiSeatTest checks on the grid rows, the column count and the zoom image are enough to confirm nothing regressed. No new test is needed.